Several server-backed UI tests repeat the same setup. They log in as 学习部 (xxb01), query a class's students in StudyAddActivity, tap the first student, and wait for the record screen to open. DatePickerTest does it, and so does RecordTest. On top of that, many tests carry their own private copies of a "click list row" helper. I want this duplication folded into the shared test base so the tests read more simply and are easier to maintain.

In DatePickerTest, turnedWheelsGiveTheDateAndWeekdayOnConfirm opens with about seven lines of setup. It logs in as xxb01/123456, builds StudyAddActivity, and clicks study_add_rl_submit. It then waits for 4 rows in study_add_lv_result, item-clicks row 0, and waits for StudyAddRecordActivity to start. RecordTest.unknownTokenOnSaveAsksToLogInAgain has the same sequence, except it uses its private tapRow. IndexTest has its own clickRow, and NoteTest, ProfileTest and MessageTest inline performItemClick calls. I'll put a protected static tapRow and a firstStudentRecord() into ServerTestBase.

firstStudentRecord() returns the Intent rather than a launched Activity. RecordTest needs to call server.reset() between getting the intent and launching it, so the helper can't launch for it. DatePickerTest then simply wraps the result in launch(...).

After the change, DatePickerTest no longer needs imports for ListView, StudyAddActivity or StudyAddRecordActivity, so I'll drop them. The base class needs the two activity imports instead. The private row helpers in RecordTest and IndexTest go away, and their callers switch to the shared tapRow. This is a pure refactor, so the existing assertions should keep passing unchanged. They already pin the behaviour down.